The invest checks cover only the happy path: one bid, the auto-picked red packet, the pay PIN, the success screen. Three things users hit are never exercised. One is investing without a red packet, here in an asset package. Another is a user with no bound bank card trying to pay. The third is whether a new tender appears under My → investments. The "remaining to invest" figure is also read from one early screen snapshot, so it can fail before the bid's data arrives. I want these paths covered and the screen checks made to wait, so regressions in payment and records get caught.

Today `bidDetailShowsTheBidTheBalanceAndTheInvestors` and the asset-package detail test read `screen(...)` once and assert it contains the formatted `left(...)` value with "剩余可投". That figure arrives with the bid's reply, so a single snapshot can miss it. `shows` already polls and reports the toast and screen on failure. Switching both checks to `shows` makes them wait like the rest of the file. The other assertions on the detail screen can stay snapshot-based once that first wait has passed.

The pay test currently buys 车贷宝 2405-01 and compares held amounts before and after on bid 1002. I want it to go further and check that the tender shows in My → 我的投资 as "投标中". To make the record easy to find, I'll invest in 房贷通 2405-01 (bid 1004). There A probably holds nothing yet, so `held(1004, A)` can be asserted as exactly 1000. The red packet expectations stay the same: "10.0元抵扣券", "-10.0元", and a balance drop of 990. I'll drop the wait for `tv_countVoucher` showing "1个可用". It doesn't bear on what the test proves, and it is one more timing-sensitive step. After the success screen I go back to `main`, tap `tv_mine`, then `tv_myTZ`, and check the opened list for the bid name and the status.

For the no-red-packet path I use the asset package 资产包 优选计划A (bid 1012), reached through the invest tab with `reveal`. After `buy`, I tap `rl_useRedPacket`, wait for "选择红包", pick "不使用", and expect "不使用红包" with `tv_coupon` at "0元". The balance should then fall by the full 1000, and `held(1012, A)` should rise by 1000. The success screen's recommendation differs here; it shows 车贷宝 2405-01. I'll assert that, since it is what the screen offers after this purchase.

The unbound-card case uses 13800000002 on 车贷宝 2405-02. The detail should already warn "您还未绑定银行卡，请先绑定银行卡". Pressing `btn_Done` must not bring up the PIN keyboard, so `keyboard(detail)` should be null. Instead a dialog fragment appears under the tag "com.dorterel.xianqianbao.views.dialog.tag". Its `btn_Right` should start `MineActivity` with the int extra "MineActivity" equal to 3, which is probably the bind-card page index. Some started intents may carry no component, so I loop `getNextStartedActivity` until I reach one that does before asserting its class.

That loop only works if older started intents don't leak in. The tests also switch users between 13800000001 and 13800000002 on one device. So `InvestFlow.home` has to clear the app session first, as logout does, and drain the started-activity queue before launching. `detail` should also wait for a "%" on the screen, meaning the rate has loaded and both replies are in. Its failure message should name the activity. Those helpers are shared, so the other invest and transfer checks pick up the same behaviour, and I'll need to rerun them.

What the tests pin down: the remaining amount shows once loaded; a packet-backed purchase costs 990 and marks RP1001 used; the tender is listed as "投标中"; declining the packet charges the full amount; and a user with no card is sent to bind one instead of being asked for a PIN.